The presenter factories, GardenHistoryPresenterFactory among them, refer to the injection types through unclear short names: c.a.e_2 for the factory interface, c.f_2 for the members injector and c.a.j.a for the call that injects members. Nobody reading or changing the code can tell what these are. They also don't line up with the library types the rest of the project expects. The factories should name the real Dagger types and helpers so they are readable and resolve correctly. Behaviour must not change.

Right now GardenHistoryPresenterFactory implements c.a.e_2<GardenHistoryPresenter>. It holds a c.f_2<GardenHistoryPresenter> members injector plus providers for BaseView and GardenHistoryApi. In get() it builds a new GardenHistoryPresenter from viewProvider.get() and then modelProvider.get(), and passes that presenter with the injector to c.a.j.a. From how they are used, these names probably stand for Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, but the short forms hide that. I'm replacing them with fully qualified dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. Fully qualified names leave the existing javax.inject.Provider import untouched and avoid any clash with project classes. The same swap applies to the field, the constructor parameter, the return and parameter types of the static create method, and the call in get().

Only names change. The order in which the providers are read, the new instance made on each get(), and the constructor asserts on null providers all stay as they are. The same swap is needed in every sibling factory that uses these names: News, Search, StepCount, Expert, School and any others. Every caller of create() then has to compile against the new types, which still needs a look. StepCountPresenterFactory implements the raw Factory type. I'm keeping that as it is rather than widening this change. A test should check that get() returns a fresh presenter each time, with members injected, and that the view is read before the model.